Several UI widgets convert dp to pixels through different helpers. The countdown ring view uses DensityUtil.dpToPx, and the popup base view uses DeviceType.dp2px, which lives in a device-condition package. Because of this, view code depends on unrelated utility classes, and each helper may resolve density differently. We want every view to use one context-based dp conversion, the DisplayUtils one the popup already imports. The visible sizes should stay the same: ring stroke, inset, progress stroke, text sizes, the popup spacer and the indicator.

Today CircleCountDownTimeView works out its metrics with DensityUtil.dpToPx. This covers the ring stroke width (15dp), the inset padding (8dp), the progress paint stroke (4dp), and the text size, which is 36dp in the first mode branch and 24dp in the other two. The helper takes no context, so it probably reads density from some global source. BasePopupView does the same kind of work through DeviceType.dp2px, which comes from a device-condition package, even though it already imports app.core.base.DisplayUtils. Having two or three conversion helpers is the problem I want to fix. It ties views to classes they have no real reason to know about, and it risks small differences in rounding or in which density each helper picks up.

My fix is to move every call to DisplayUtils.dp2px(getContext(), value). Every call site is inside a View subclass, so getContext() is always there, and reading density from the view's own context is more correct than reading it from global state. I considered keeping DensityUtil and pointing the popup at it instead. I dropped that idea because DisplayUtils is already imported in the popup code, and a context-aware method fits views better. Once nothing in BasePopupView uses DeviceType, its import can go.

There are a few edge cases. textSize feeds into textBaseline, which is centerY plus half the text size, so the return type of dp2px matters. If it returns an int where dpToPx returned a float, the value assigned to textSize, and the baseline with it, could change slightly. Before I swap the calls I need to check the signature and the rounding behaviour. Context is available during construction, so calling it early in init is fine. I also need to search the rest of the project for other DensityUtil.dpToPx and DeviceType.dp2px callers and migrate them the same way, then decide whether the old helpers can be removed.

For tests, I want to check that the ring stroke, inset, progress stroke and per-mode text sizes equal the expected pixel values at a few densities. The popup spacer height and the indicator size and margins should come out the same as before the migration.